Two problems in AppManager. Finishing every activity of a given class can throw partway through, and that error is swallowed. On exit, if ShareSDK fails to stop, the activities are never finished and the process doesn't exit, and nothing is logged. Exit should continue and errors should be logged.

finishActivity(Class) iterates activityStack directly and calls finishActivity(activity) for each match. That overload probably removes the activity from the stack, so modifying the collection mid-iteration throws ConcurrentModificationException. The surrounding try swallows it, and with two instances of the same class only the first gets finished. I'll iterate over a snapshot from activityStack.toArray(new Activity[0]) so removals touch only the real stack. I prefer this to an explicit Iterator with iterator.remove(), because the single-activity overload keeps owning the removal logic.

In AppExit, ShareSDK.stopSDK sits in the same try as finishAllActivity, restartPackage and System.exit. Any failure there skips the whole shutdown, and the empty catch hides it. I'll give stopSDK its own try/catch that logs with log.e(e), and log in the outer catch too. A test should put two instances of one class on the stack and check that both are finished. A second test should make stopSDK throw and check that finishAllActivity still runs.